Searching investment rations by kind code does not work. Kind codes are text values such as "KK2", but entering one as a filter on the investment ration query screen does not return the matching ration. The same search is needed on the investment ration limit screen. Operators should be able to narrow both lists by kind code and get exactly the matching records. Two further fixes are wanted. The ration detail view should enforce the same query permission as the rest of the ration screens. Product attribute group searches by creator code or flag should also treat those values as text.

The condition builder in UIPrpDinvestRationAction passes most fields through SqlUtils.convertString, but it sends prpDinvestRation.KindCode through SqlUtils.convertNumber. Kind codes are alphanumeric. A value like "KK2" is therefore probably emitted as an unquoted number comparison, so the query either fails or matches nothing. The fix is to use convertString for that field, the same as its neighbours ItemCode and InsuredYear. Quoting the value another way is not worth it, because the helper for string columns already exists and is used right beside it. UIUtiProductAttrGroupAction has the same mistake for CreatorCode and Flag, which are text columns handled as numbers. I'm switching those to convertString too.

Separately, view() on the ration action runs without any permission check. I'll read the user from the session and call UIPowerAction.checkPower with "platform.invest.investRation.query" before the primary-key lookup. I'm assuming that is the permission code the list query uses. That should be confirmed against the other entry points.

For the limit screen, the test queries with prpDinvestRationLimitKindCode. I still need to look at how UIPrpDinvestRationLimitAction builds its kind code condition. If it also treats kind code as a number, it needs the same change. The limit insert also takes a set of PrpDlimitLimitFlag values, and I want to keep the test faithful to what the form posts.

The test should insert one ration and one ration limit for risk code IK01 with kind code data built around "KK". It should then query each screen by risk code plus the kind code "KK2" and assert that the overview collection holds exactly one entry. I'm inferring from that query value that the lines helper probably derives per-row values from the base "KK". I need to check that against how the helper expands rows, so that the expected count of one is correct and not a coincidence. Asserting an exact count, not just a non-empty result, pins down that the filter matches as text and does not silently drop the condition.